On devices without biometric support, calling the callback-based saveBiometricsAuthenticationSession overloads (Fragment or FragmentActivity) never calls the callback. Callers wait forever for a result. These overloads should report false, like the suspend overloads do, so callers can go on.

In NotSupportedBioAuthManager, the suspend overloads of saveBiometricsAuthenticationSession simply return false, and the KDoc says no session can be saved. The two overloads that take a Listener<Boolean> have empty bodies, though. Anyone using the callback style on an unsupported device never gets an answer. Any UI or flow gated on that callback probably stalls. The fix is to invoke the callback synchronously with false in both the Fragment and FragmentActivity variants. I'll also update the doc comment so it says every overload reports false, not only the suspend ones.

Calling the callback right away on the caller's thread is fine here, because there is no async work to wait for. Still, callers might assume the callback fires later, so it's worth a look at whether any of them do. A test should build NotSupportedBioAuthManager, call each callback overload, and assert that the listener is invoked exactly once with false.